The thermal status listener picks its overheating notification text by switching on bare numbers 3 to 6. Readers have to know PowerManager's thermal scale to follow it. The mapping should be self-explanatory and match the capture-start warning, with the same behaviour.

ThermalStatusListener receives a thermal status from the platform and switches on it. Case 3 gives the severe message and case 4 the critical one. Cases 5 and 6 share the emergency message, and everything else falls to the default, which shows nothing but still logs. Only the comment above the switch explains what those numbers mean. The click handler that warns before capture carries the same magic numbers, so both places should move together. There the comment listing 3 to 6 can shrink, and the literal "power" can become Context.POWER_SERVICE.

I'll swap the literals for PowerManager.THERMAL_STATUS_SEVERE, THERMAL_STATUS_CRITICAL, THERMAL_STATUS_EMERGENCY and THERMAL_STATUS_SHUTDOWN. The code already relies on PowerManager thermal APIs, so these SDK constants are the natural names, and there is no need for new local ones. The values should be unchanged, so the mapping stays the same, including emergency and shutdown falling through together. A test should pin each status to its string resource and confirm that lower statuses yield no text.